The ViewBinding classes for the shelf fragments, such as MineHistoryFragment, look up their views through a project utility with cryptic method names like `b` instead of the ButterKnife helpers. Binding should use ButterKnife's own readable helpers, so the code is clear and stays consistent across fragments.

MineHistoryFragment_ViewBinding imports Utils from com.raldazo.icartoon.utils and calls `Utils.b(source, id, description, type)` to bind tabPager and viewPager. The name `b` says nothing about what it does. Judging by its arguments, it finds a required view and casts it to the given class, which is what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` does. Sibling bindings have the same problem: one uses `butterknife.internal.d`, another uses `Utils.c` where `castView` fits. So the fix is the same import-and-rename across every binding class, not a one-off here.

I could instead rename the methods inside the project's own Utils. I'd rather point straight at ButterKnife's helpers, since bindings depend on ButterKnife already and this drops an opaque middle layer. Whether anything else still uses the project Utils with `b`/`c` needs a look. The argument order and ids stay unchanged. A test should check that binding MineHistoryFragment still populates tabPager and viewPager with the right types, and that a missing or mistyped view still fails with the field description.